The photo-based proof upload screen crashes or fails to show its first page, because its fragments are not registered with the dependency injector. Opening the photo entry for a proof, such as a student's enrolment certificate, should show the action page with its title, description and working entry button.

ActivityInjectors builds a map from fragment class to an injector factory provider. Fragments with nothing to inject are mapped to noMembersFactoryProvider, as the proof entry fragments ProofEntryYoungFragment and ProofEntrySoHoFragment already are. The three fragments of the photo proof flow in app.proof, ProofPhotoActionFragment, ProofPhotoViewFragment and ProofEmailCheckFragment, have no entry. Android injection probably fails when ProofPhotoEntryActivity attaches them, so the flow breaks at its first page.

As far as I can tell these fragments have no fields to inject, so mapping them to noMembersFactoryProvider is enough. A custom factory like the one for ContractThirdPartyDetailFragment is not needed. I should still check each class for injected fields before relying on that. I am registering the view and email-check fragments too, so later steps of the flow do not fail the same way. I place the entries next to the other proof fragments.

A Robolectric test should start ProofPhotoEntryActivity with the Option and VerificationAgeClassId extras. It should assert that ProofPhotoActionFragment sits in fragment_container, and check the title, the description text and that entryBtn has a click listener.